The tag filter panel is tied to the web-view manager class through its public listener field, so it drags a web-layer dependency into a plain UI widget. The panel should only know about whoever handles its tag clicks, so it can be reused and built without that web class.

Today TagFilteringView imports web.WebViewManager and declares its public listener field with that concrete type. Nothing in the visible parts of the class does more than hold the reference, so the coupling buys nothing. It only forces the panel, and anything that compiles it, to depend on the web package. My plan is to declare a small nested interface, TagClickListener, and type the field with it. The interface stays empty for now because the panel only stores the listener. I am not picking an existing broader callback type, since the panel's own interface keeps the contract local and lets it grow later.

Callers that assign a WebViewManager to listener will stop compiling unless that class implements the new interface. That class, or whatever owns the panel, needs a look and an update. Any code that reads listener back and calls WebViewManager methods on it would need a cast or a rework, so those uses have to be checked too. A build check that the panel compiles without the web import is the main thing to confirm.